The voice-recording level indicator in the publish screen and the comment screen compares the integer microphone level against thresholds written as floating-point values, some with decimals and some without. The ladder reads inconsistently, invites mixed-type comparison warnings, and makes readers wonder whether fractional levels are possible. The thresholds should read as plain whole-number comparisons in both screens. The animation frame chosen for any given level must not change, so users see the same meter as before.

In the handler, when `recordState` is not 1, the code picks one of the `record_animate_01` to `record_animate_08` drawables by checking `msg.arg1` against a ladder of bounds: 1000, 3500, 7000, 10500, 14000, 17500, 24000 and 28000. `msg.arg1` is an int, but every lower bound and two upper bounds are written as double literals like `1000.0` and `28000.0`, while the other upper bounds are int literals. Java widens the int to double for those comparisons. Whole numbers of this size are exact as doubles, so the result is correct. The problem is readability and consistency, not a wrong frame.

My plan is to write every threshold as an int literal and keep the operators, the bounds and the drawable for each band exactly as they are. I thought about folding the duplicated ladder into a shared lookup, since the same block appears in `SendCommentActivity` using a local `signal` variable. That would be a larger refactor across two activities, though, and the need here is only to make the comparisons type-consistent. So I'll make the same literal cleanup in both places and leave any consolidation for later.

The edge cases are the band boundaries. Each lower bound is inclusive (`>=`) and each upper bound is exclusive (`<`), and that has to stay true in both files. A test should give levels just below, at and just above each bound, such as 999, 1000, 3499, 3500, 23999, 24000, 27999 and 28000, plus a large value. It should check that each level selects the same drawable before and after the change, in both activities.